Three problems in the envelope repository. When a PDF is added to an envelope created from a cached template without saying where it goes, the PDF is silently dropped, and the envelope ends up with only the template's documents. Listing cached envelopes can hang or crash when the start position is past the end or an envelope fails to load. Asking for the combined document of an envelope that is not completed never returns. Each case should give a proper result or a clear error.

In the document combine step, when `pdfDSDoc` exists but `insertPdfAtBeginning` is null, only `dsDocuments` are added to `fullDocumentList`, so the PDF disappears. The earlier order shift probably leaves order 1 free in this case. So I give the PDF order 1 and add it ahead of the template documents, rather than inventing a new position rule. A test should use a template twice with recipient defaults, add a PDF with no position the second time, and check that the recipient email survives and that two documents come back.

In the cached envelope listing, the `startPosition >= totalEnvelopes` branch emits an empty list but does not return, so the loading work still runs. It needs `return@subscribe`. When some envelopes fail to load, `dsEnvelopesList` can be shorter than the start position, and `subList` would throw. I clamp the start to `endPosition`. The error branch ("702") only logs, so if the failing envelope is the last one to finish, nothing is ever emitted. I add the same completion check there, `totalEnvelopes == dsEnvelopesList.size`, and emit the clamped slice. This probably relies on `totalEnvelopes` being reduced for failed envelopes, and that still needs a look. A test can delete an envelope's recipients and expect an empty list.

For `getCompletedEnvelopeCombinedDocumentSingle`, a non-completed envelope gets `Single.create { }`, which never signals. Callers only escape through a timeout. Emitting `DSEnvelopeException("31", "Envelope is not completed")` makes the failure explicit. The existing test should assert that this exception is thrown instead of relying on a timeout fallback.